Tracking hits sent through `report` sometimes carry the wrong page-view id. A reportType 0 hit is supposed to start a new page view, and the hits that follow for the same ad should share its id. Today a follow-up hit fired right after a reportType 0 hit can go out with the previous page view's id, or with an empty one. Hits from one ad should always be grouped together. Separately, `getOderList` leaves its HTTP connection open whenever the request fails partway. The connection should be released on every path, not only on success.

Right now `report` is a static synchronized method, but the lock covers only the privacy-flag check and the start of a new thread. The new PVID is generated inside the thread's `run`, and the query string is also built there by reading the static `PVID` field. Ordering between caller and worker is lost as a result. Suppose the app calls `report(..., 0)` and then `report(..., 1)`. The second worker can run before the first has assigned a fresh UUID, so the follow-up hit carries the old id. If nothing has been started yet, it carries an empty one. Two reportType 0 calls close together can also have their workers overwrite each other, and both hits may then read the same id. The field is a plain static with no visibility guarantees between the worker threads.

I plan to generate the UUID inside the synchronized method, before the thread starts, when reportType is 0. I then copy `PVID` into a final local that the runnable captures. Each call then takes its id in call order, under the same lock that already orders calls. Each worker also sends exactly the id that was current when its call was made, even if a later call changes `PVID` first. I considered making the field volatile, or locking inside `run`. Neither restores call order, because the threads can still be scheduled in any order. Capturing the value at call time is the fix that matches the meaning of "the last page view started before this hit". The doc comments on `PVID` and `report` need updating, because they describe the write as happening on the worker thread. Any other code that reads `PVID` directly probably still sees the latest value, but I should check those readers.

Some behaviour stays as it is. Non-zero types before any reportType 0 hit still send an empty pvid, as the comment says. When the privacy flag is off, the method still returns before touching `PVID`, so no id is generated for a page view that is never reported.

In `getOderList`, `urlConnection` is declared inside the try block, and `disconnect()` runs only after the response has been read and `reader` closed. Any exception thrown after the connection opens skips it. Examples are a timeout, a failed write, or a failure reading the response code. I'll declare the connection as null before the try and disconnect it in a finally block when it is non-null. The failure callback and logging stay in the catch, unchanged.

Tests should pin down the ordering. A test calls report with type 0 and then type 1 back to back, with the privacy flag set, and asserts that both captured requests carry the same non-empty pvid. A second reportType 0 call should produce a different id. A type 1 call made before any type 0 should send an empty pvid, and with the flag off no request should be sent at all. For `getOderList`, a server that times out or drops the connection should still produce the failure callback. The connection should be disconnected in that case too, if the test setup can observe that.